When the car is offline and I unlock it from the home screen, I need a clear failure. The progress banner should go away, and I should see the toast "远程解锁执行失败". Otherwise it looks as if the unlock is still running or worked.

The home screen's remote-control path is probably only covered for a reachable car: the user taps the left button on the first control, enters the PIN, and the banner tracks the job until it finishes. The fake server can mark a VIN offline with server.state.offline. I suspect the offline result never reaches the same end-of-job handling that clears the banner and raises a failure message. That needs a look in the job-tracking code, not a guess. I would fix it by sending the offline outcome through the existing failure path, not by adding a special offline message, so unlock keeps its usual failure text.

The new RemoteControlJobsTest case should set the car offline before ActivityHost and ActivityHome start. It then issues the unlock, answers the PIN "123456" and settles. It should assert that the banner is gone and that the toast is exactly "远程解锁执行失败". It should destroy the controller afterwards.